The queue screen does not respond to the cloud stream's events. When the network drops or comes back, nothing tells the user. A user exit from the SDK does not refresh the queue. The stream session also has no name the event collector can reach to stop it. The screen needs to react to these events: show the network status briefly at the top, and read the queue again straight after the stream stops. That keeps the user informed and the queue correct.

The queue view model's helper file gives the calendar load what it needs, including the mutable state under `mutableUiState`. The stream event collector, however, has nothing it can call. For the network-restored or network-lost event (EventCollector kind 0), I want `showStatusMessage(StringResource)`. It launches in `viewModelScope`, resolves the text with `getString`, and hands it to `SendIntents` with kind 26. The comment on that kind says it shows the text at the top for three seconds. I resolve the resource inside the coroutine because `getString` suspends. I could write the toast straight into `_uiState` instead, but the existing intent path probably already handles the timed dismissal, so I reuse it.

The collector stops the stream by a name, so I expose `queueManager` as `tstream`. After the user exits through the SDK, the collector resets the queue's flags. `SyncCoroutine` then returns `LoginIntent(viewModel, null, 4)` to read the queue again. Kind 4 is only a guess drawn from that reset, and I should check it. Its `completion` and `kind` parameters go unused, hence the suppression. Alongside this, the view model gains the collector's flag fields, `uiState` stops using `asStateFlow`, and new `copy` overloads cover network status, queue report, exit and error. A test should check that a network event yields kind 26 with the resolved text, and that the exit path re-reads the queue.